The login dialog shows the password as plain, readable text while the user types. The field only copies the user name's input class (number, decimal, date/time or text), so anyone looking at the screen can read the password. I want the password field to always be masked, whatever input type the dialog is configured with. The keyboard should still match that type, so numeric passwords still bring up the number pad. The user name field should behave as it does now.

Right now `UserDialog` reads an `inputType` string, treating null as empty. A switch then gives the same `InputType` class to both `userName` and `userPassword`: `TYPE_CLASS_NUMBER` for "Int", number with the decimal flag for "Double", `TYPE_CLASS_DATETIME` for "DateTime", and `TYPE_CLASS_TEXT` otherwise. Nothing marks the password field as a password. Android therefore renders its characters as typed, and keyboards may offer suggestions for it.

I want to keep the per-type keyboard and add masking on top of it. For the number cases I OR in `TYPE_NUMBER_VARIATION_PASSWORD`, keeping the decimal flag for "Double". For the text default I OR in `TYPE_TEXT_VARIATION_PASSWORD`. That tells the IME the field is a password. The date/time class has no password variation, though, so input type alone won't mask that case. I also can't rely on the variation alone to set the transformation in every case. So after the switch I set `PasswordTransformationMethod.getInstance()` on `userPassword` once, for all branches. It has to come after the switch, because a later `setInputType` call can reset the transformation method. I'll reword the switch comment to say the password field is masked.

`userName` stays exactly as it is. A test should cover each of "Int", "Double", "DateTime", an unknown string and null. For each, it should check that `userPassword` uses a `PasswordTransformationMethod` and that its input class still matches the user name field's class. For the number and text cases it should also check the password variation bits. It should confirm that `userName` gets no password variation and no transformation.